When the phone loses its mobile connection and then gets the same 4G network back, the network receiver does not tell its listeners about the reconnect. Anything waiting to resume network work after a drop never hears that the network returned.

The receiver test already feeds a sequence: a wifi connect, two identical LTE connects, then an LTE disconnect. Listeners hear "wifi", a single "4g" and "disconnect", so repeated broadcasts for an unchanged state are already collapsed. That part must stay. The gap is what happens after the disconnect: a fresh LTE connect should produce "4g" again. My guess is that the receiver compares each broadcast with the last network type it remembers, and a disconnect does not reset that. If so, the returning 4G looks like a repeat of the old state and is dropped.

I want the disconnect recorded as a state of its own, so the next connect counts as a change. I won't remove the duplicate check, because the paired LTE connects still have to yield one event. I'm extending the test with a reconnect after the disconnect and expecting "[wifi, 4g, disconnect, 4g]". That checks both sides: duplicates are still collapsed, and a real reconnect is reported.